The main menu activity keeps its background video player in a public field named `player2` and sets it up in a method called `initVideo2`. There is no first player or first init method, so the "2" suffix is misleading. It suggests a second player exists somewhere, and it makes the code and its tests harder to read. The field should simply be called `player`, because tests and anything else that reads the public field refer to it by name. The menu's behaviour must not change: the video is attached to the view, loops, pauses and resumes with the screen, and is released on destroy.

Today `UIMainMenuGame` holds one `SimpleExoPlayer` in the public field `player2`. `initVideo2` creates it with `ExoPlayerFactory.newSimpleInstance` and attaches it to `playerViewMain`. It then sets play-when-ready, seeks to the start, builds a progressive source from a raw resource, sets `REPEAT_MODE_ONE` and prepares. `onResume` and `onPause` toggle play-when-ready when the player is non-null, and `onDestroy` releases it. Only one player and one init method exist, so the numeric suffix carries no meaning. Why it is there is unclear, and it only invites confusion.

This is a pure rename: the field becomes `player` and the method becomes `initVideo`. I am keeping the field public and its type unchanged, because the test class reads it directly. Making it private with a getter would be a larger interface change than this cleanup needs. Every use has to move together: the assignment, the `setPlayer` call, the play-when-ready, seek, repeat and prepare calls, and the null checks in the three lifecycle methods. The comment in `onCreate` that names `initVideo2` also needs updating, or it will point at a method that no longer exists. The call to `Helper.animView2` stays as it is. That belongs to another class, and renaming it is outside this change.

Ordering matters and stays the same. `initVideo` still runs only after `playerViewMain` has been found, because it attaches the player to that view. The null guards also stay. If player creation throws inside the try block, the field stays null, and the lifecycle methods must tolerate that. I also need to check the rest of the project for other readers of `player2`, since it is public. Any that turn up probably have to be renamed too, or they will stop compiling.

`UIMainMenuGameTest` references `menu.player2` and `controller.get().player2`, so it has to switch to `player`. Its assertions should keep pinning the same behaviour under the new name. The player is the one attached to `playerViewMain`, its media source URI is the `video_bg_main` raw resource, and its repeat mode is `REPEAT_MODE_ONE`. Play-when-ready is true after setup, becomes false on pause and true again on resume, and the player is released at destroy.